The external checker configuration lookup accepts a settings argument from Marvin but never reads it: the location comes only from the system property or the default dot file in the user's home. A user who sets the configuration location in Marvin's own settings therefore has it ignored. Applets also cannot rely on system properties or the home directory. The lookup should honour the Marvin user settings value when no property is given, let an explicitly empty property still mean "use the default dot file", and in applet mode use only the user settings value.

Today getExternalCheckerConfigurationURI takes an Object, and the existing test passes a bare new Object(), so the argument is probably ignored. The location is resolved from the system property, and an empty property falls through to the externalcheckersfixers.xml dot file in user.home. Because of this, the value Marvin keeps in its UserSettings never reaches the lookup, and in applet mode the lookup still reads a property and the home directory, which it should not.

I'll keep the Object parameter, so callers that pass something other than a UserSettings are unaffected and count as having no value. Outside applet mode, a non-empty property still takes priority. If the property is absent, a non-empty UserSettings value is used. An empty property is an explicit request for the default, so it skips the user settings and goes straight to the dot file. That case needs a test where both a settings file and a dot file exist, to prove the dot file wins. In applet mode (Environment.APPLET) the property is ignored entirely and only the user settings value counts. If that value is empty, the result is null even when a dot file exists, because an applet must not fall back to the local home directory.

Environment.APPLET is a static mutable flag, so the test cleanup has to reset it to false after every test. Otherwise applet tests leak into the others. The tests should pin down each branch: no property with a user settings value, an empty property overriding user settings, a non-UserSettings argument, the applet ignoring a set property, and the applet returning null with an empty value. A small runnable example that asks for the configuration and bundle as Marvin would also helps with manual checks.